Several UI tests, including the visit summary list tests, "tap" things no user could tap. For list rows they ask the adapter to build a fresh row view that never sits inside the list, then click that. For screen controls such as the customer and store entries they click whatever the ID lookup returns, whether or not it is on screen. A test can pass even when the real row or control is hidden, detached or not laid out. I want these tests to tap only the row or control the user actually sees, and to fail if it isn't shown.

Today the summary tests open a detail screen with `AppMain.tap(listView.getAdapter().getView(0, null, listView))`. That builds a new, unattached row from the adapter. Clicking it only proves the adapter wires a listener. It does not prove the `ListView` shows the row, or that a click on the displayed row reaches the activity. `fillCustomer` and `fillStore` do the same kind of thing with `summary.findViewById(R.id.customerView)` and `storeView`. Those views are attached, but nothing checks that they are visible before the click.

My plan is two helpers. `Screens.shownRow(list, i)` returns the row the list has actually laid out at position i. `AppMain.tapShown(view)` clicks a view only after checking that it is shown. I'll use them everywhere a test reaches into a row or an entry control, in this file and in the sibling tests that copy the same pattern: train info, sale time, team manager, plan dept level, visit plan add and multi-style. I'd rather not make plain `AppMain.tap` strict for every caller. Some confirm and title-bar taps keep using it, and I don't want to change their behaviour along the way. `shownRow` has to make sure the list is measured and laid out, and probably that position i is scrolled into view. If it isn't, a lookup by index, like the guid search in the sale time test, could point past the visible rows. `tapShown` should fail clearly rather than silently click a hidden view.

Behaviour should stay the same otherwise: the same detail screen opens, and the same texts and button layout are checked. The tests should fix that the tapped row is the one the list displays, with the expected store and status text. A tap on a control that isn't shown should fail the test instead of passing quietly.